The upload-complete action no longer builds against the current classes. Its scheduler and icebreakers-sheet imports point at types that have moved or been renamed, and the photo-picker branch reads the adapter's intent through an old lazy holder. Picking a photo from the event photos adapter must keep working.

Right now this file imports scheduling.ContextScheduler and screens.IcebreakersSheet. The classes it should use now seem to be scheduling.ContextRescheduler and app.ui3.IcebreakersBottomSheetFragment. I import those under the old names with aliases, so every reference in the body stays as it is. Renaming each usage would work too, but it adds churn for no gain. The same reasoning applies in other places, such as TaskRunnable, where PostEventCreateFragment's pick intent is now read directly instead of through a `.value`.

For the EventPhotosAdapter2 branch, the code casts `action.lazyValue.value` to Intent. I replace that with the adapter's `pickImageIntent`, which also drops the cast. I still need to confirm that this property exists on the adapter and is an Intent. The rest of the branch keeps its behaviour: `fragment!!` still throws if the adapter holds no fragment, and the launch still uses request code 101. A test should check that running this action starts the adapter's pick intent on its fragment with request code 101.